Responses from the API calls built by RestClient and ApiClientSMS can come back on a background thread. This happens when the runtime does not report itself as Dalvik. The screens that enqueue these calls update their views inside the callbacks, so that can crash. Callbacks should always be delivered on the main thread.

RestClient builds its Retrofit instance with a base URL, the Gson converter and a shared OkHttpClient, but it sets no callback executor. Retrofit only picks a main-thread executor on its own when java.vm.name reads "Dalvik". Otherwise enqueue callbacks run on OkHttp's worker threads, and the screens calling these APIs touch views there. ApiClientSMS builds its own Retrofit in the same way, so it has the same gap. Other builders elsewhere in the project probably need the same check.

I'll define a single package-visible Executor on RestClient. It posts each command to a Handler on Looper.getMainLooper(). Both builders will use it through callbackExecutor, which avoids duplicating the logic in ApiClientSMS. The behaviour then no longer depends on platform detection. A test should pin down that an enqueued callback runs on the main looper thread, whatever the VM name is.